The test base can only check that an analytics event with a given category, action and label reached Tracker.send. Other hits, such as the transaction and item hits sent after the unlock is bought, cannot be checked at all. Tests should be able to wait for any hit with chosen parameter values, so purchase reporting, opening the colour list and setting a wallpaper are all checked.

Today assertTracked polls up to 100 times, sleeping 50 ms between tries. Each time it rebuilds every hit that reached Tracker.send into a key-to-value map by splitting each pair at its first '='. It returns once a hit's "ec" and "ea" equal the category and action, and its "el" matches the label, or is absent when the label is null. Those three keys are hard-coded. A transaction or item hit is matched by keys like "t", "ti", "ta", "in" and "ic", so nothing can check it. I could add a separate helper just for transactions, but that would copy the polling loop. Instead I'll make the matching generic: a varargs list of alternating keys and expected values, where null means the key must be missing. assertTracked then just passes "ec", "ea" and "el" to it.

A missing key gives a null from the map, and parsed values are never null, so checking value == null behaves like the old !containsKey check. Callers must pass an even number of arguments, or the value lookup runs past the end of the array. The failure message should list the requested pairs next to the hits that were collected. PurchaseTest should pin down both the transaction hit and the item hit. ColorListDialogTest and TimedWallpaperTest should assert their events through the existing assertTracked, and ColorListDialogTest now needs to declare InterruptedException.